The connection overview model does not build. It calls helpers on ConnectionDeviceOverviewModel that are private or instance-only, and device checks whose names probably do not match what BluetoothDevice exposes. I want the overview to compile again and keep its behaviour. The connected list should show paired devices. The available list should show devices offered to the user. The sorted list should put paired devices first, with the Onyx SE ahead of the Onyx.

ConnectionOverviewModel builds its lists from model.getBluetoothDevices() plus the injected zallaFenOnyxSe and zallaFenOnyx. That accessor is currently a private getDevices(). It also maps devices through ConnectionDeviceOverviewModel.toListItems as if it were static, but that function is a private instance method that takes an ArrayList. So I will rename the accessor to getBluetoothDevices, make it public, and move toListItems into a companion object that accepts any List. Because the Onyx devices are left out of getBluetoothDevices, joining the lists produces no duplicates. I will use isPaired() and isAvailable() for the checks, which match what the sort comparator and the device-list filter will use. The list-filtering method should no longer depend on canShowConnectionUI. I will write its rule out directly as isAvailable() && canConnect(). In bondDevice, the bond call must read item.device instead of item.bluetoothDevice.

toListItems returns an ArrayList of BluetoothDeviceConnectionListItem. ArrayList is invariant, so the two list getters probably need a fresh ArrayList copy to fit their declared element type. Because the type is now known, the sort no longer needs its cast. I still need to check that BluetoothDeviceConnectionListItem is a ConnectionListItem. The comment above the sort still talks about "connected" and the cast, so it needs a look. A test should check three things: the paired and available filters over the combined list; that sortedByDescending on isPaired puts paired devices first; and that the stable sort keeps SE ahead of Onyx when both are paired.